Several failure paths on the popular-profile screen leave the user stuck or crash the app. A network error leaves the loading spinner up forever with no message. A failed reward-ad load or image load leaves the picker dialog open. Cancelling the permission prompt can crash. A failed recording download still reports success, so the row looks like it is playing, nothing plays, and later listens are blocked. Long-pressing an empty placeholder row acts on it as if it were a record. Players and connections are left open, and the adapter outlives its screen. All of these should fail cleanly, with a message where useful.

The download task's doInBackground catches IOException, prints it and falls through to return "done". So onPostExecute cannot tell success from failure. It goes on to rebuild mFileName from pathGelen, which is set before the copy starts, and tries to play a partial or empty file. The stream, file output and connection are locals inside the try and are never closed, so every download leaks them, and a failure leaks more. I'll declare c, fos and is before the try. They get closed and disconnected in a finally. The catch returns a distinct string, "hata", so onPostExecute's existing check for "done" does the branching. A boolean or exception field would also work, but the String result type is already there.

The failure branch in onPostExecute has to undo what the tap set up. The listen flow sets MainActivity.ikikeredinleme to block double listens, and the row's listen state is flipped before the download. If neither is reset, the row stays "playing" and every later tap is refused. I'll set ikikeredinleme back to "0" and set dinliyorMu to "durduruldu" on dataArray.get(tiklananDinlePos). Then I call notifyDataSetChanged and show the noi toast. That edits the row in place, which breaks the stated rule that rows are only replaced whole. I'll update both comments to name this one exception rather than build a full copy of KayitlarDataY just to change one field. One edge case needs a look: if the list reloads while the download runs, tiklananDinlePos could point at a different row or run past the end. That probably still needs checking.

startPlaying has the same stuck-flag problem. If prepare throws, isplaying is true and ikikeredinleme stays set, so I reset ikikeredinleme there too. It also creates a new MediaPlayer without releasing the one already in mPlayer. I'll release the old one first, so repeated plays don't pile up native players.

The rest are smaller dead ends. The Volley error listener does nothing, so forgelenler stays visible. I'll hide it and show the same noi message used elsewhere. onBitmapFailed and onRewardedVideoAdFailedToLoad both leave mdPick showing, so each dismisses it. For permission request 3, grantResults can be empty when the prompt is cancelled, and indexing [0] then throws. Checking the length first covers that. The long-click listener reads getHangisiir and other fields from any row. Placeholder rows carry an empty kalp, so I'll return true early for those and treat the press as consumed.

The adapter field is static, so it holds the adapter, and through it the Activity context, of whichever instance last received data. That leaks old activities, and one instance can notify another's adapter. Making it an instance field fixes both. I should check that nothing refers to it statically, such as a static inner class or another class. One thing to confirm: the new notifyDataSetChanged in onPostExecute needs the adapter to be non-null by the time a download finishes. It should be, since a row must exist to be tapped.

Tests should pin down a few outcomes. A failed download returns something other than "done", resets the row to "durduruldu" and clears ikikeredinleme, and a second tap on that row then works. A Volley error hides the progress bar. A cancelled permission dialog with empty grantResults does not crash. Long-pressing a placeholder row does not open the like flow. Starting playback twice leaves only one live player.